The profile editor has no way to mark a profile as a kid profile. Today it lists the avatar, first name, avatar choice, age, screen time and language rows, then the code and save rows, and nothing else. A parent who wants a child's profile restricted has to rely on the age field alone. The editor should show a kid profile switch, placed after the avatar choice and before age. It should display "Oui" when the profile is a child profile and "Non" otherwise, and it should be saved with the rest of the draft.

ProfileEditScreen.Content loads the draft through LocalProfileLoader and reads it from ProfileDraft.get(). It then hands a Rows lambda to the list builder YK.f. Rows.a adds one SettingsItemLambda per row index, in the order 2, 3, 0, 4, 5, 6. After those it adds two more Rows items, kind 0 for the code and kind 1 for the save. The draft does carry a childProfile flag, because ComposeScreenItem's kind 3 branch reads it to choose between "Oui" and "Non". That branch currently casts its first argument to ChannelHolder, which is probably wrong, since the flag belongs to the profile. I am changing that cast to Profile in the same piece of work.

To insert the switch I split the row loop into two. Indices 2, 3 and 0 come first, then a ComposeScreenItem of kind 3 built from the draft, then indices 4, 5 and 6. That puts the switch right after avatar choice and right before age. I am reusing ComposeScreenItem instead of adding a seventh SettingsItemLambda index because the settings screen is being moved onto ComposeScreenItem kinds as well, so this keeps both screens consistent.

The toggle probably needs a coroutine scope to act on. Content keeps one in remembered composer state: it reads the slot with composer.M(), and when the slot holds the empty marker Ii.a it stores a new fj(ZP.A(composer)) with composer.g0. It then reads the scope from the field k. Rows gets a new scope field, and every place that builds a Rows passes the scope along, including the nested kind 0 and kind 1 items, even though those two do not use it. I also rename the parameter of a from scope to list, so it is not confused with the coroutine scope. The class comment gets updated to describe the new row.

Edge cases: when the draft is null nothing is rendered, same as before. Because the scope is remembered, it lasts as long as the composition instead of being recreated on every recomposition. A test should check the row order (2, 3, 0, the switch, 4, 5, 6, code, save). It should also check that the switch label follows childProfile, and that toggling it changes the draft that ProfileSaveFunction later saves.